Two wallet flows misbehave and need tests that pin the correct behaviour. On the settings screen for setting the pay password, the SMS code is collected but never checked: a wrong code still sets the new password. The right behaviour is that a wrong code leaves the password unset and shows the server's error, while the correct code sets it and closes the screen. On the group red packet screen, a lucky total too small to split into whole cents per packet should not reappear on the even tab as the amount of each packet.

Right now `submitNewPayPassword` in `SetPayPasswordActivity` takes `smsCode` but never uses it. It calls `setPayPassword` with the encoded password straight away, so any code works. I will check the code first with `checkSmsCode`, sending type "1", the code and the signed-in user's phone, as the verify screen does. Only on success will it call `setPayPassword`. On failure it toasts the entity's text. In `LuckRedPacketFragment`, when the lucky tab hands its values to the even tab, a branch puts back the whole total as `curMoney` whenever the even share is below `minMoney`. The even tab then reads that total as the per-packet amount, so its total grows. Deleting that branch fixes it. The share passes through even when it is tiny.

The test for the pay password screen goes through the real UI against the fake backend. It clears the pay password and opens the activity. It taps `btn_code` and waits until `sms_codes` in the store has one more entry. It then types "0000000" with matching new passwords "246810" and taps `btn_next`. Next it waits for the toast "验证码错误", which I expect to come from the backend's rejection text, and asserts the wallet's `pay_password` is still empty. Then it types the real code, read from the store at the index recorded before sending, and taps again. It waits for the activity to finish and compares the stored password to `UrlRouter.encode("246810")`. Reading the code from the store keeps the test independent of how codes are made.

The red packet test opens `SendRedPacketActivity` with a group `SendPacketEntity` and finds the fragment in `fl_container`. It waits until both the lucky and even fragments have a positive `minMoney`. Without that wait, the removed check and the loading of the minimum could race. It enters 10 packets and 0.05, selects tab 1, idles, and asserts the even tab's `totalMoneyText` reads "¥ 0.00" and not a total grown from 0.05 per packet.

The test reaches into `pagerAdapter`, `luckFragment`, `averageFragment`, `minMoney`, `numInput`, `moneyInput`, `tabLayout` and `totalMoneyText`. I still need to confirm these are visible from the test package. If not, they must be opened up.